Several utility classes have uncovered behaviour that should be pinned down by tests. Date parsing should yield exactly midnight and reject a day such as 32. Two MultiHashMap objects with the same content should compare equal. Inserting an existing key into a UniqueArrayList should move it to the new position with the new value. Without tests, regressions in these go unnoticed.

FormatCalendar now sets HOUR_OF_DAY, minute, second and millisecond to zero. Before, it set the 12-hour HOUR and not the milliseconds, so AM/PM and milliseconds from the current time leaked through. It also turns leniency off while it reads the fields, forces a check with getTime, and then turns leniency back on. MultiHashMap.equals now compares its inner map with the other object's inner map. Before, it compared the inner map with the argument itself, so two maps with equal content were never equal. These fixes need tests in UtilTest. For the date, I build the expected value from a cleared Calendar set to 7 March 2024 and compare it to DateStr10ToDate("07.03.24"). This only holds if the two-digit year really maps to 2024, which I should confirm in that method. For the range check, toDate with "32.01.2024" must throw. I use assertThrows with plain Exception because the catch block wraps every error into one Exception.

For MultiHashMap, I fill two instances with the same key and value and assert they are equal. For UniqueArrayList I add a separate test. It puts a, b and c, inserts "a" at index 2 with a new value, and expects "{b=2, a=9, c=3}". So the insert position applies before removing the old entry shifts the others. I still need to check that insert behaves this way.